After clearing an SSID beacon format builder, I should get the full 32 characters back to design my own layout. Today the builder seems to still count the space of the fields that were there before, so a layout that fits exactly 32 characters (header, service type, deadline, hop count and payload) is wrongly rejected.

The builder for an SSID beacon starts with a default set of fields, and addField returns null once a new field would push the total past the SSID budget. The existing test relies on this: adding a Payload(25) on top of the defaults gives null. Clearing is meant to drop every field so a caller can build a layout from scratch. But the length the builder tracks as used probably isn't reset with the field list. Each later addField then checks against a budget that the discarded defaults still fill, so a layout that really fits ends up null.

The fix I want is for clear() to reset the used-length count as well as the fields, rather than adding a second reset call that callers must remember. The test should use the exact edge: Header(3), ServiceType(2), Deadline(2), HopCount(1) and Payload(24) add up to exactly 32. That pins both that the budget is fully freed and that a layout filling it exactly is accepted, not off by one. It should assert the chained builder is non-null, next to the existing overflow case.